The genre "more" list does not agree with itself. The view model holds the two selected filters (section and role), but the code that reads and resets them uses three different sets of names for those fields. It also wraps each loaded book in one of several different item classes. As a result the callers and the view model no longer line up. I want a single name for each filter and a single book-plus-key model used everywhere the genre list is filled. That way the list builds again, and a book loaded under different filters still gets its own key.

Right now this consumer fills the genre controller by walking the page of `SearchBook`s. For each one it builds a key by appending the first value of `getViewModel().selectedType` and then of `selectedStatus`, with "" standing in for a missing pair or a null first. It wraps each book with that key in a `SearchBookItem` and hands the list to `controller.addBooks`. `UiEventConsumer` does the same job for `setBooks`, but it reads `firstCursor`/`secondCursor` and wraps in `BookWithCursor`. `SwitchedCallback` clears `tagFilter`/`statusFilter` when new filters arrive. The view model now exposes `sectionFilter` and `roleFilter` as `@JvmField`, so none of those older names resolve.

I want one vocabulary. The view model's doc says only `.first` is sent, as `word_count_scale_id` and `finish_status_id`. So `sectionFilter` and `roleFilter` are the names to keep, and every caller switches to them. The same goes for the wrapper. I'll add a plain data class `GenreBook(book, key)` in a `books` package and use it in all the places that fill the genre controller. A shared name for the wrapper makes sense because the key means the same thing in every path: the selected filter ids joined together. I could keep one of the older item classes and point everything at it. But neither name, "search item" or "cursor", says what the key is for, which is telling apart the same book under different filters.

The key logic itself stays as it is. A type of 2 with a status of 1 still gives "21", and a type of 3 alone gives "3". A null pair or a null first still contributes "". Every book on a page still gets the same key. One edge case carries over unchanged: the plain concatenation could in principle make two different filter pairs collide. I'm not changing that here.

Two other reads in this file need attention. `BaseActivity.PageConfig.pageName` and the error body's `code`, `level`, `page`, `message` and `cancelable` fields become getter calls: `getPageName()`, `getCode()`, `getLevel()`, `getPage()`, `getMsg()` and `getCancelable()`. Those classes are probably Kotlin properties without `@JvmField`, and the message accessor is probably named `msg`. I still need to check both. The behaviour stays the same: a code of 0 falls back to the level, every listener in `pageList` gets `onShowNumChanged` before the toast, and the extra call runs only when the notice is cancelable.

For tests, I'd pin down the key built for each combination of set and unset filters. I'd also check that the controller receives one `GenreBook` per book with that key. Finally, I'd check that clearing the filters on a new `SearchFilter` leaves both `sectionFilter` and `roleFilter` null, so the next `refresh()` sends no filter ids.